The tile map and object pool classes each offer two names for the same operation. TileMap has toTileY/toTileX as thin aliases of toRow/toColumn, and roundX/roundY describe a world-to-screen offset with a name that suggests rounding. EffectManager has spawn(x, y, …) forwarding to add, getMode forwarding to getState, and count forwarding to getCount. This duplication makes call sites inconsistent and the API harder to read. I want one clearly named entry point for each of these operations, with every caller, including the movement code and the renderer, using it. Game behaviour must not change.

Right now the movement class mixes names freely. It calls owner.hero.getMode(0) to check whether the hero is in the 11–13 state range before setting hideTimers. It uses TileMap.toTileY/toTileX when clearing a pushed obstacle's tile and when comparing rows or columns in the alignment check. keepInView uses roundX/roundY. getNearObjects and mountHero size loops with count(). Enemies are created through the seven-argument-plus spawn overload. Every one of these except roundX/roundY is a one-line forwarder to another method on the same class, so behaviour and naming have drifted apart.

The cleanup is to delete the forwarders and keep a single name for each operation. toRow and toColumn already hold the real division by SIZE, so they stay, and toTileY/toTileX go. getState and getCount are the real accessors, so getMode and count go. The non-indexed spawn only calls add and returns its index, so it goes and callers use add. The screen-offset pair is the one spot where I rename rather than just delete: roundX and roundY return x minus viewX and y minus viewY, with no rounding involved, so they become toScreenX and toScreenY. I could keep the round names and only drop the aliases, but the whole point is that names should match what the code does.

A subtle case is EffectManager's two spawn methods. Only the index-less overload is removed. The indexed spawn(int index, …) still overwrites a slot, and the hero relies on it in the dismount and mountHero paths. I must change only the enemies.spawn calls that match the index-less signature to enemies.add, and leave owner.hero.spawn(0, …) alone. Otherwise overload resolution would silently pick a different method, or the code would stop compiling. The dismount path and mountHero each have one such enemy call.

Argument order also needs checking. setTile takes (row, column), and the existing calls already pass the Y-derived value first, so replacing toTileY with toRow and toTileX with toColumn keeps the same order. In mountHero, the hero's snapped position is built as toColumn(posX) * 32 + 16 and toRow(posY) * 32 + 16, and it keeps the same arithmetic. The long casts stay because toRow and toColumn take long arguments.

Callers outside this file have to move at the same time, or the build breaks. GameCanvas calls roundX/roundY in the hero draw and in drawPool, so those become toScreenX/toScreenY. drawPool already uses getCount. I should also search the project for any other uses of getMode, count(), toTileX/Y or the index-less spawn. I would expect the compiler to flag any that remain, but I still need to check that none of them resolves to a different overload.

For tests, the stage test currently asserts that toTileY equals toRow and toTileX equals toColumn. Those assertions should go, because the aliases no longer exist. The remaining check that toRow(95) is 2 still covers the conversion. The viewX assertion should move to toScreenX(0) returning -10 when viewX is 10, which fixes the meaning of the renamed method. The existing setTile and tileAt assertions stay as they are and keep confirming the row/column ordering that the movement code depends on.